The tenant listing click handler, like other navigation click handlers in the operator app, still imports its navigation controller, the fragment nav-controller lookup, Kotlin's Unit and the JSON adapter from in-house wrapper packages instead of the real AndroidX Navigation, Kotlin and Moshi libraries. This keeps the code tied to wrapper names that other screens are moving away from. The handler should depend on those libraries directly, with navigation behaviour for both tenant actions unchanged.

Today, in both the case-0 branch and the default branch, the listener takes the selected tenant from genericTenantListingFragment. If one is selected, it gets a NavController through Extensions.findNavController from a helpers package. Case 0 then builds TenantDashboardFragmentArgs with the tenant ID, null and 0. The default branch builds TenantDetailsItemArgs with the whole TenantDetails and the fixed string "SOURCE_GENERIC_TENANT_LISTING_FRAGMENT". NavController, Unit and JsonAdapter also come from local wrapper packages. Sibling listeners and fragments are getting the same treatment: imports move to androidx.navigation, kotlin.* and com.squareup.moshi, and the lookup becomes FragmentKt.findNavController. I want this file to match, so the whole app shares one set of types and a NavController from here is the same type the rest of the code expects.

The switch is mechanical. I swap the imports and call FragmentKt.findNavController in both branches. Args construction, bundle serialization through AppUtils.jsonParser, the action IDs and the "please select tenant" path all stay as they are. It is probably worth checking that nothing else in this file still refers to the old helpers package, and that the wrapper packages are not still needed elsewhere before anyone deletes them. A test should pin down three things: each branch navigates with the right args when a tenant is selected, the serialized bundle key and contents are unchanged, and nothing navigates when selectedTenant is null.